In bindScrollView, the local that holds the bar height plus the blur top padding is called height2. The name says nothing about what the value is, so readers have to trace it to see why it differs from height. The variable should be renamed to describe its meaning, with no change in behaviour.

The method only acts when height is positive or newBounds is non-null. It adds getBlurPaddingTop() to height and stores the sum in height2. It writes that sum into the coordinator's KEY_BLUR_PADDING_TOP tag, unless top padding is locked. It then calls updateSearchView, and passes the sum to mergeScrollViewPadding and as the bottom of the Rect given to updateFastScrollerPadding. With height and height2 side by side, it is easy to mix them up. The suffix hides the one real difference, which is that the second value includes the blur padding. I'll rename it paddedHeight.

The rename is purely local. Every reference sits inside this one block, so there is nothing outside it to update. The tag key, the lock check and the arguments stay exactly as they are. The same cleanup of numbered names is going on in the pager blur manager and the bottom navigation view, so this fits that sweep. No new test is needed. The existing checks on the padding tag and on scroll-view padding should pass unchanged, and a compile is the main check.